The user profile screen (avatar, nickname, gender, birthday, mail) is hard to read and maintain. Many of its calls into Glide, the pickerview builders, RxJava, EventBus and RxPermissions, and into our own base classes and helpers, use opaque one-letter names such as `.a()`, `.d()` and `EventBus.a().d(...)`, or unclear types like `com.f.b.b_2`. Nobody can tell from reading it what is shown, posted or dismissed. I want the screen written against the libraries' normal public APIs and our helpers' readable names, with what the user sees and what gets saved unchanged.

Right now the activity does the right things, but it is hard to see which. In initData and showHeaderImage the avatar comes from `com.me.multi_image_selector.b_2.a(this).c(url).a(...).b(com.a.a.h.f_2.a(new l())).a(img)`. The field called loadingDialog is built as `new com.f.b.b_2(this)`. The birthday and gender pickers are set up and driven through `.c()`, `.b()`, `.a()`, `.m()`, `.f()`, `.d()`, `.k()` and `.j()`. The visitor login uses `.a(RxSchedulers.applySchedulers()).f(...)`, and events go out through `EventBus.a().d(...)`. There is no way to check any of this against library documentation or behaviour, and the comment about the gender dialog even points at `j()`.

Every one of these calls has a plain public equivalent, and the neighbouring activities are being moved to the same names. The avatar becomes `ImageLoader2.with(this).load(url).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The field becomes a typed `RxPermissions`. The time picker gets `setTitleText`, `setCancelColor`, `setSubmitColor` and `build`. The options picker gets `isDialog(true).build()`, `returnData`, `dismiss`, `show`, `getDialog` and `getDialogContainerLayout`. Rx uses `compose` and `subscribeWith`, and EventBus uses `getDefault().post`. On our side I use `setTitleRes`, `trackSubscription`, `EditUserInfoActivity.createIntent` and `CustomToastUtils.showToast`. This only works if the base activity, EditUserInfoActivity and CustomToastUtils actually expose those names. I still need to confirm each one rather than assume it.

I am keeping the same shape and not adding wrapper helpers around Glide or the pickers. The avatar load appears twice, in initData and in showHeaderImage. It is tempting to fold those into one method, but that belongs in a separate change. Here I want each call to map to exactly one readable call, so the result can be checked against the old behaviour line by line. For the same reason I leave the loadingDialog field name alone, even though it now reads plainly as an RxPermissions instance.

One spot needs care: onActivityResult. The picked image path and the returned nickname go to the presenter under the names ImagePresenter now carries, loadUserInfo and loadWallet. Those names do not read like an upload or a nickname update. Before relying on them I have to check in the presenter that they really are the upload and nickname paths. If they are not, the avatar or nickname would silently stop saving.

The edge cases have to stay exactly as they are. A missing cached UserInfo still leaves every label at its layout default. Empty values still show user_not. The gender finish button still calls returnData before dismiss, so the selection is delivered. The dialog container still gets full width, is pinned to the bottom and keeps the slide animation, and it is only touched when getDialog() is non-null. The keyboard is still hidden before the birthday picker shows. showHeaderImage still posts the url and then the userInfo. onDestroy still saves and posts only when infoChanged is set and userInfo is non-null. I also update the comment so it names getDialogContainerLayout() instead of j().

A test should pin down the behaviour the user sees. The avatar should load with the placeholder and a circle crop. The gender and birthday pickers should open from their rows and deliver a selection. The nickname and mail rows should start EditUserInfoActivity with REQUEST_CODE_NICKNAME and REQUEST_CODE_MAIL. showHeaderImage should post both events. Changed info should be saved to "user_info" on destroy, and unchanged info should not be. The first check is that the whole module compiles against the real library APIs.